The field-copy helpers in OftpTLSServerSettings name their argument `objS`, which says nothing about its role as the instance whose fields get copied. The same helpers in other persistent classes are being given consistent, descriptive parameter names. This class should follow that naming so the copy code reads the same everywhere. Behaviour must not change.

Right now `pcCopyField(OftpTLSServerSettings objS, int index)` subtracts `pcInheritedFieldCount` from the index. For negative results it hands the original index to `super.pcCopyField`, copies `cipherSuites` for 0 and `overrideSSL` for 1, and throws IllegalArgumentException otherwise. `pcCopyFields` casts its Object to a local also called `objS`. It rejects a mismatched state manager with IllegalArgumentException and a null one with IllegalStateException, then loops over the indices. The logic is fine; only the name `objS` is opaque. In `pcCopyField` it is the source being read from, so I'll call it `source`, matching the sibling classes. In `pcCopyFields` the cast local becomes `other`, as EbicsPollingExchangePoint now uses.

This is a pure rename of a parameter and a local variable. No signature types, visibility, control flow or exception types change. Callers and overrides are unaffected, since Java parameter names aren't part of the method contract. I'll keep the `index` and `indices` names here, because they already describe their contents. Existing tests for field copying should still pass unchanged: copying both fields, delegating negative relative indices to the superclass, and the two exception paths.